When the privacy-update dialog is accepted, the date recorded as accepted is wrong whenever a date is already stored on the device. The stored date is kept even when the server reports a newer privacy update, so the newer update is never marked as accepted. The accepted date should be the later of the two.

Right now mLatestDate starts as lastPrivacyUpdateLocal. It only takes the server's getPrivacyUpdate() value when the stored date is empty and mConfigResponse is not null. So once any date has been stored, a newer server date is ignored. What gets accepted is the old local date, and the dialog will probably keep treating the newer update as unaccepted. Clearing the stored date first would be a workaround, not a fix. The real rule is simple: accept whichever date is more recent.

I'll add a helper, getMoreRecentDate, and apply it whenever mConfigResponse exists. When there is no config response, the stored date stays as it is. The helper has to cope with either side being empty or null and return the other one, so the case with no stored date still yields the server date. I still need to check which date format the server and local storage use before I compare them. Tests should cover four cases: stored older than server, stored later, stored empty, and config absent.